When the app targets Android 14 or newer, every screen built on BaseActivity fails during startup. The context-registered receiver for Umeng push page-type broadcasts does not say whether other apps may send to it, and the system rejects that. Activities should open normally again on new Android versions, and push page handling should keep working on older ones.

In afterActivityCreate, BaseActivity registers mPushOpenPageReceiver for the "umeng.push.pagetype.action" filter using the two-argument registerReceiver. For apps targeting Android 14 (U), the platform requires a runtime-registered receiver for non-system broadcasts to carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one of these flags it throws a SecurityException, and since this happens in the base class, every activity is affected. The broadcast probably comes from our own push handling inside the app, so RECEIVER_NOT_EXPORTED fits. I should still check that no other package sends this action.

The flags only exist from API 33 (TIRAMISU), so I'll gate on SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the version check, but this project still uses the old support library (android.support.v4), which probably doesn't have that helper. So an explicit Build check is the simpler choice. The unregister path doesn't change. A test should confirm that an activity starts on an API 34 device, that a page-type push still reaches the receiver, and that pre-33 behaviour is the same as before.